The fields of the two-branch composable lambda class have names that do not match what they hold. onChange holds a label string or a BannerItem, onRefresh holds a Double or a Modifier, value holds a click callback, entity1 and entity2 are two colors passed as longs, and fullFilled is the Compose changed-flags integer. Anyone reading the invoke branches or the class comment is misled about what goes to SelectableOptionRow and drawStatusIcon. Please rename the fields, and the constructor parameter that feeds the flags, so the names describe their contents. Behavior must stay exactly the same.

This class implements Function2 and carries an index that one of two constructors sets. In invoke, index 0 casts onChange to String and onRefresh to Double and calls ScreenComposables.SelectableOptionRow with flag, value, entity1, entity2, the composer, and d0.b_2.C(fullFilled | 0x1). Every other index falls to the default branch, which casts onChange to BannerItem and onRefresh to Modifier and calls DashboardScreenKt.drawStatusIcon with the same shared fields in a different order. The logic is fine. The names are the problem.

The constructors show what each field really is. The Function0 passed as clickAction lands in value. The two long arguments go into entity1 and entity2, and both callees take them as their color-like pair. The final int is ORed with 1 before d0.b_2.C, which is the usual recompose "changed" mask, yet the field is called fullFilled. onChange and onRefresh sound like callbacks, but they hold plain data. I pick item for the String or BannerItem slot and valueOrModifier for the Double or Modifier slot. That second name is awkward, but the slot genuinely holds different types per branch, and the name says so instead of hiding it. The remaining renames are value to onClick, entity1 and entity2 to firstColor and secondColor, and fullFilled to changed.

I could split this into two classes, one per branch, which would remove the casts and the dual-purpose slots. That is a structural change, and the callers that construct this object would have to change too. The goal here is readability with identical behavior. Renaming keeps the field layout, both constructor signatures (apart from a parameter name), and the dispatch on index unchanged. So I stay with renaming.

I keep the semantics intact. The argument order in each call stays as it is: in branch 0 the colors come after onClick, and in the default branch they come right after item. The bit operation stays this.changed | 0x1. The inline comment about setting the low bit, where 4 becomes 5 and 5 stays 5, only needs the field name swapped. The class Javadoc currently says onChange and onRefresh and must say item and valueOrModifier, while keeping the warning that the casts hold only for the matching constructor. The constructor parameter fullFilled becomes changed so it lines up with this.changed, and the other parameter names (str, n, i, i2, l, l2, modifier3) stay as they are.

Nothing else should need edits for these names. The fields are public final, though, so I still need to search the project for any direct reads of onChange, onRefresh, value, entity1, entity2 or fullFilled on this class before I call it done.

A test should build each variant and invoke it with a composer. It should then check that SelectableOptionRow gets the string, double, flag, click action, both longs in order, and a flags value equal to C(changed | 1). The same check applies to drawStatusIcon with the BannerItem and Modifier in their positions. In practice, a compile plus existing UI coverage will probably catch any slip in argument order.